The ToB job-submission helper fails to compile. It calls ApiRequest.request with named api/response arguments, reads result.message, and calls ToastUtils.x, and none of these match the current http and toast utilities. It is also private, so the ViewModel cannot reach it as a task. It needs to build and be callable again.

Right now pushBusinessPublishJobToCheck wraps pushJobToCheck(jobId) through ApiRequest.request with named api/response lambdas. It then branches on ApiResult. On Success it reports true with the data. On Error it reports false and then toasts result.message through ToastUtils.x. Loading counts as failure with no message. The sibling code, such as EarnViewModel's addTask call, uses ApiRequest.service(ApiService::class.java) { ... } and reads result.msg, though it still calls ToastUtils.x. That is the current API, so I'll follow it rather than try to revive a request overload. The function is also private. The ViewModel probably wants to call it as a task, so I'll make it internal. I'll rename it pushBusinessPublishJobToCheckTask to match the submitCompanyInfoTask name the ViewModel calls.

The behaviour should stay as it is. The callback fires exactly once, before the toast on error, and Loading still reports false. Whatever calls this still needs a look for the new name. A test should check that the callback gets (true, data) on success and (false, null) on both error and loading.